The ABI parameter in BaAnPartite's field search and decode handlers is typed with a bare 12. Readers have to know that this means VARCHAR. The code should name the SQL type instead of relying on a magic number, so both handlers read clearly and stay consistent with the other forms.

BaAnPartite passes the ABI value from txtAbi in two places. The search-filter handler adds a DaoFilterParam for ABI when the source is txtCab. txtCabDaoEventBeforeExecutelink adds the same ABI parameter to the DaoQuery. Both use the literal 12 as the SQL type, which is the value of java.sql.Types.VARCHAR. The behaviour is right, but the number carries no meaning on its own. Elsewhere the same literal has needed a comment to explain it, as in BaAnPagamenti.

I'll import java.sql.Types and use Types.VARCHAR in both spots. Defining a local constant is another option, but the JDBC constant is standard and is what the sibling forms are moving to. Since Types.VARCHAR equals 12, the parameter types passed to DaoFilterParam and addParameter are unchanged, so no runtime behaviour moves.

The two ABI uses should stay paired: search and decode must agree on name, value and type. A test only needs to confirm that both handlers still pass "ABI" with txtAbi's value and type 12.